Saving a conversation summary currently replaces its plain key (like "PRIVATE:5") with an account-prefixed one, so listing, showing or clearing conversations by their usual key stops matching. Each conversation should keep its plain key and still be stored separately per account.

Right now upsertConversation copies the entity with convKey set to rowKey(accountId, convKey), so account 7's "PRIVATE:5" is saved with convKey "7:PRIVATE:5". The entity's rowKey field is left as the caller passed it. Callers such as the new ImStoreTest pass an empty string there. If rowKey is the primary key, which seems likely, different conversations would probably collide on it. Meanwhile everything that reads convKey back, like listConversations, gets the prefixed string instead of the plain one. Storing the prefixed value in rowKey and leaving convKey alone fixes both problems and keeps conversations apart per account.

I should check that clearChat and the list query filter by accountId and the plain convKey, not by the prefixed string. Whatever rowKey a caller supplies is always overwritten, which is intended. A test should store two conversations for one account, clear one, and check that listConversations returns only the other, with its convKey unprefixed.